Paging in the product grid screen loses track of what the user is searching. After I type a new keyword and search, or pull to refresh, scrolling to load more still fetches pages for the old keyword, and sometimes does not start from page 1. A refresh can leave the old products on screen. In some load-more outcomes the "loading" footer never goes away, and a failed load-more skips a page on retry. Refresh, search, filter and load-more should all agree on the same keyword and page, so the grid shows one consistent result list.

Both `onRefresh` and `searchForKeyword` read `ed_title` into a local `String keyword` that shadows the `keyword` field. Load-more reads that field, and so does the filter button check. The field only changes from the intent or from the filter result, so after a fresh search the next page is requested for the stale term. `searchForKeyword` also never resets `page`, and neither does the filter result handler in `onActivityResult`. A new query can therefore continue from whatever page the previous one reached.

I'll make both places assign the field instead of declaring a local. The field then means "the last search actually run", and the filter button comment has to say so. I'll set `page=1` in `searchForKeyword` before `loadDatas`, and in the filter result branch before `setLayout`. I prefer keeping a single source of truth over passing the keyword into load-more. A parameter would still leave the filter button reading a stale field.

On refresh success, when both adapters exist the code only calls `notifyDataSetChanged`. The refreshed `products` probably never reach the adapter's backing list, so the old items stay. The other path already calls `setGrid(products,true)`, so I'll make every branch do that. The nested null checks become redundant, but I'll leave the structure alone for now. In the load-more callback, the response path where the outer condition is false returns without calling `refreshFinish`, so the footer spins forever. I'll add an else that finishes with 0. In `onFail`, `page` has probably already been advanced before the request. Without decrementing it, a retry would jump past the page that failed, so I'll add `page--` there.

Tests should check several things. After changing the text and searching, a load-more asks for page 2 of the new keyword. A refresh followed by a load-more uses the refreshed text. Applying a filter starts again at page 1. A refresh replaces the grid contents even when adapters already exist. The load-more indicator stops in every response case. After a failed load-more, the retry requests the same page number that failed.